The wizard fragment no longer compiles against the project's reworked logging helpers and page-opener API. The page arguments that an opener carries also need to reach the fragment again when there is no saved state. Without this, the wizard screens cannot build or open with their starting arguments.

Today `WizardFragment` calls `Logger2.warn` and `Logger2.error`, both in `getInterpreter` and when loading the interpreter class fails with `ClassNotFoundException`. It also asks the opener for `getArgs()` when no saved arguments exist. Across the project the logging calls are being unified into `logWarningValues`, `logErrorValues` and `logDebug`. `PageOpener` exposes its arguments through `getPageArgs()`, which now returns a `StateWriter<ArgumentKey>` instead of a `StateBundle`. So this file has to follow suit. I rename the log calls one for one, keeping the same message keys and the exception argument. I read the opener's arguments through `getPageArgs()`, keeping the existing `StateWriter` local and the `new StateReader<>(args.toMap())` conversion. I still need to confirm that `StateWriter` provides `toMap()`.

The behaviour should stay the same. Saved `arguments` still win over the opener's. A null `getPageArgs()` result skips the restore. A missing interpreter is logged and `getInterpreter` returns null, as it did before. A test should check three things. When there is no saved state, the opener's page args are restored into the fragment. When saved arguments are present, the opener's args are ignored. When the interpreter is null, a warning is logged and `getInterpreter` returns null.